This client code still imports the old javax.ws.rs client API while the project is moving to the Jakarta namespace and newer Jersey releases. It should compile and run against jakarta.ws.rs so it stays consistent with the rest of the migrated codebase and its dependencies.

The class builds its HTTP client with ClientBuilder, attaches a ClientRequestFilter, sends Entity payloads through a WebTarget and reads a Response, all taken from javax.ws.rs. It also pulls SslConfigurator and ClientConfig from org.glassfish.jersey. Jersey 3 and later build on jakarta.ws.rs, so once the Jersey dependency is raised, the javax types probably no longer match what the Jersey classes expect, and the file fails to compile or link. The fix is to switch these five imports to their jakarta.ws.rs equivalents. The class and method names are the same under the new package, so the code that uses them should not need to change.

Keeping both APIs through a compatibility bridge would only postpone the move and mix namespaces. The build files and other classes still need a look for remaining javax.ws.rs references, for example filters or providers implementing these interfaces. A test should confirm the client still builds, applies its request filter and sends a request end to end.